The radio player's public API is being cleaned up. Starting playback and reaching the underlying player now go by new names, and the fight screen's view model still uses the old ones. It needs to keep starting the Cynenix radio when a fight begins and stopping the audio at the end, without losing behaviour.

FightViewModel reaches into sessionManager.radioPlayer in two places and casts it to FeedRadioPlayer each time. First, when the selected music source is MusicSource.CYNENIX_RADIO, it calls start() before launching the coroutine that waits before switching the session to RUN. Second, during teardown, if availability is AVAILABLE, it calls stop() on the nullable audioPlayer. Since FeedRadioPlayer's surface is probably changing elsewhere (start renamed to play, audioPlayer to player), these call sites have to follow or the file won't compile.

I'm keeping this to a rename and leaving the logic alone. The casts, the CYNENIX_RADIO check, the AVAILABLE guard and the safe call on the nullable player all stay as they are. Other users of FeedRadioPlayer still need a look for the same rename. A test should check two things: entering a fight with radio selected triggers playback, and stopping while the radio is available stops the player, with a null player tolerated.